Showing a Spark snackbar with custom colors or an icon currently means building the visuals object by hand at each call site. Callers want a plain `showSnackbar(message = …, colors = …)` call on the Spark `SnackbarHostState` that suspends until the snackbar is gone and returns its result.

`SnackbarSparkVisuals` already holds the message, action label, dismiss flag, duration, `colors` and an optional `icon`. Each caller has to construct it before passing it to the host's `showSnackbar`, and at least one caller still passes a `color` argument that no longer fits. I will add a suspending extension, `SnackbarHostState.showSnackbar`, with named parameters that mirror the visuals. It builds `SnackbarSparkVisuals` and forwards it, returning the `SnackbarResult` so callers can tell an action from a dismissal. A thin extension keeps the visuals type as the single source of truth, so it is better than adding more fields or a wrapper host.

The default duration follows Material3: `Short` with no action label, `Indefinite` with one. So an action snackbar stays until it is acted on or dismissed. Each feature file that calls the helper needs the new import, and the `color =` argument becomes `colors =`. A test should check the duration defaults in both cases and that every argument reaches the visuals unchanged.